The names in GameState mislead readers. The comments already say what each field means, but the names say something else. nextTurn does not advance a turn; it writes the save. fadingOut actually marks a pending opening fade. introActive means the story is waiting for continue. selectedItem is the last scene item. Rename these to match their real meaning so that the story code and its tests read truthfully. Behaviour must stay unchanged.

Today GameState's comments and its names disagree. The class comment says the method named nextTurn writes every field to the record store, so it is really a save. The flag commented "the story is pending" is called introActive. The flag for "the chapter's opening fade is still to play" is called fadingOut. The last scene item is selectedItem. Other fields have the same problem: cellChapter holds a seed, harvestCounts holds food, and recovering, recoverTimer and unlockedSlots stand for hatching, days hatched and egg held. Tests in StoryTest set introActive and then call nextTurn to make a pending save, which reads as if they were advancing the game. I'd rather rename everything to the meaning the comments already give than rewrite the comments to fit the names. The comments describe what the code does.

This is a pure rename, so the write and read order in the save must stay identical and no logic may change. Every use has to move together: ChapterMenu (the fade check that frees images, the scene item handling, the save calls on exit and on chapter end), MenuJobsTest, StoryTest, and probably more callers. The existing tests should still pass as they are, now under the new names. That confirms pending-story continue, the scene item reaching 2, and chapterIndex 3 in the reloaded save all behave as before.